The base fragment fills in its shared activity field from an attach callback. That ties the field to a step it does not need. The field should instead be set up as part of building the fragment's view, so it is ready for initView and initData. Its behaviour for fragments that never build a view should be documented, since those fragments keep it unset.

Right now BaseFragment overrides onAttach(Context) only to store getActivity() into mActivity, and that override is the only reason the Context import exists. Subclasses use mActivity through initView and initData, which run from the view-creation path. So the field only needs to be valid from onCreateView onward. I would rather assign it there and drop the onAttach override and the unused import than keep two places that could drift. I still need to check that onCreateView, or whatever it calls, actually assigns mActivity before initView runs. If it does not yet, that assignment has to be made alongside this change.

The edge case is a tab that is hidden before it is ever shown. It is attached without a view, so under this scheme mActivity stays null for it. I want the field's doc comment to say that plainly. Any code that touches mActivity outside the view lifecycle, such as callbacks from MyCallBack or MyItemClickListener, probably needs a look for null handling. A test should pin down two things: mActivity is non-null by the time initView and initData run, and it stays null for a fragment that is attached but never creates its view.